On the AI photo record screen, the observer for the most recent AI photo result keeps firing while the activity is stopped or after it is gone. That can trigger navigation to the AI photo setup page from the background. Results should be handled only while the screen is active, with the latest value delivered once the user returns.

Right now `viewModel.lastAiPhotoBean` is observed with `observeForever`, unlike the other observers in this activity. Its callback is not bound to any lifecycle. When the value is null it calls `jumpToAiPhotoSet()`, and otherwise it branches on `it.status`. So a background update while the activity is stopped can start navigation or status handling at the wrong moment. A forever observer that is never removed also keeps the activity reachable after it is destroyed. I see no matching `removeObserver` in the shown lines, but that still needs a look.

Passing `this` as the lifecycle owner to `observe` fixes both problems, and it matches the other observers. LiveData holds the latest value and delivers it when the activity starts again, so no result is lost. I could remove the observer by hand in `onDestroy`, but that would still react while the activity is stopped. The labelled return has to become `return@observe`, and the comment needs updating. A test should check that a null or status update posted while the activity is stopped triggers nothing until it is restarted, and is then handled exactly once.